The video adapters (the home horizontal list and the library list) read each item's image name, video id and title through Java-style getter calls. These should use Kotlin property access so the adapters stay consistent with the item models and keep compiling if those models expose plain properties. Thumbnails and opening the player on tap must behave exactly as they do now.

In HomeVideoHorizontalAdapter, the branch taken when the first entry has six fields and no "genre" builds a Glide URL from responseCloudIO, the "width/300/q80/" segment and videoListPLY18[position].getImageName(). Its click handler reads getVideoId(), pauses the player and opens VideoPlayerFragment. The three-field branch does the same with videoListEditor, and also passes getName() as the title. LibraryAdapter follows the same pattern with favouriteList. I want every one of these to read imageName, videoId and name as properties. The item model classes are probably exposing these as Kotlin properties. If they are Kotlin properties, the explicit getX() calls no longer resolve from Kotlin code. If they are still Java getters, property syntax works too, so the change is safe either way.

This is a pure access-style change. The URL concatenation, the branch conditions, the pausePlayer() call before replacing the fragment, and the arguments to openVideoPlayerFragment all stay the same. That includes the existing quirk that a null responseCloudIO puts the text "null" at the start of the URL. Other adapters or fragments probably call the same getters, so the rest of the project still needs a look. A test should pin down two things: the thumbnail URL string, and that the video id, position, flag and title handed to the player are unchanged for both home branches and the library list.